Loading the same resource more than once does not work. The first request for a file works, but later requests for that file get a stream that has already been read, so the data comes back empty and bitmap decoding fails. This happens both for files under the app's files directory and for bundled assets. Every request should give usable data, however many times the file was loaded before.

When a filename is already in cacheDataInputStreams, the stream getter hands back the InputStream stored there. It does the same for asset streams in cacheInputStreams. The bitmap getter also decodes straight from the stream cached in cacheInputStreams. An InputStream can only be read once, so after the first caller has read it, every later caller gets an exhausted stream. BitmapFactory.decodeStream then returns null. I can't rewind these streams in general, because FileInputStream doesn't support mark/reset. Caching the raw bytes instead would mean reworking the cache types. So the simplest fix is to open a fresh stream every time.

For the files-dir case, I'll open a new FileInputStream on context.getFilesDir() + "/baseres/" + filename and store it in the map. For assets, I'll drop the cached-stream branch so the request falls through to the final else branch, which probably reopens from the assets. In the bitmap path, I'll open the asset with context.getAssets().open, decode it, close it, and put the result in cacheBitmaps so later calls hit the bitmap cache. A test should request the same file twice and check that both reads return the full content, and that decoding the same asset twice gives a non-null bitmap.